Several Robolectric tests (the shell, start and sign-in tests) each seed a stored session by setting the WaveAuth tokens by hand. In their cleanup they null both tokens and clear the UserManager user. This setup and teardown is copied in each file. It should live in one place, so every test seeds and clears app-wide state the same way and none leaks a session into later tests.

Right now ShellTest's signed-in test gets the WaveAuth instance and sets an auth token and an access token before it launches through Host. Its finally block then sets both tokens to null and calls UserManager.INSTANCE.clearUser(). StartTest repeats the same sequence, and SignInTest repeats the cleanup. These singletons outlive a single test, so a cleanup that forgets a step would probably let one test's user or tokens bleed into the next. Host is already the shared helper for launching and waiting, so I'm adding two static methods to it. One stores a session from the two token strings. The other signs out by storing nulls and clearing the user, so the reset is written once.

After that, ShellTest calls Host.storeSession("auth-sami-2", "access-sami-2") and Host.signOut() in its finally block, and it drops its imports of WaveAuth and UserManager, which it no longer uses. The assertions stay the same. Those are the user name in the header, the notifications badge, and the message button starting ChatActivity. The tests should still pass as before. What matters most is that signOut leaves no token and no user behind.